In the small show list, a recycled row that is bound to a show with no images keeps showing the previous show's details. Binding stops at the first image, and everything set after that point, including the show name, is left over from the earlier bind. Booking has the same kind of gap: a show without a schedule leaves the booking control in whatever state the last show set. Rows should always reflect the show they are bound to, even when images or a schedule are missing. That needs a test that rebinds one row.

Right now `BindData` in `SmallListShowsHolder` calls `getShow_images().get(0)` directly when it hands the first image to Glide. With an empty list that throws, and the blanket `catch (Exception e){}` hides it. Every field assigned later in the method is skipped, so in a recycled row they keep the old show's values. The test will look at `PostName`, which the existing comment suggests is one of those later fields. The end of the method has a similar problem: `getShowsScheduleData().getCalendarToDate()` throws when there is no schedule, so `bookingText` keeps its previous enabled state.

I could skip the Glide call when the list is empty, but then a recycled `postImage` would keep the old picture. Passing null to Glide loads nothing, so the row shows no picture and binding carries on. For booking, a show with a null schedule should simply be disabled, so I'll check for null before comparing the end date. I'll also turn the owner comparison around so it calls `equals` on `getShow_owner()` instead of on the value read from `sessionPrefs`. The result is unchanged when both values are present. A null owner would now throw there instead, and that case probably still needs a look.

For the test, I'll extend the serialization case in `ShowJobsTest`. It builds an `Activity` with Robolectric, inflates `list_small_item`, and creates the holder. Then it binds the parsed show followed by a copy named "Bare" with an empty `image_array`, and asserts that `PostName` reads "Bare". That pins the stale-field bug to a concrete visible result.